The session search window of the training module shows its grid badly. The "Data" column does not come out in our usual "dd/MM/yyyy - HH:mm" format, even though the code looks as if it asks for it. The "Status" and "FeedBack" columns are tied to properties that do not give the text meant for the table. Sessions should show a readable date and the table-ready status and feedback text, so users can scan and compare training sessions at a glance.

In the session search window, the grid builds each column from the `SessionTreinamentGWT` property access. The date column is typed as a `String` column over `props.getDate()`. The model keeps its date as a `Date`, since `setDate(Long)` wraps the value in `new Date(...)`, so the declared type is probably wrong. The next line calls `DateTimeFormat.getFormat("dd/MM/yyyy - HH:mm")` and throws the result away, so no formatting reaches the cell. Status and feedback go through `getStatus()` and `getFeedback()`. The bean's getter is spelled `getFeedBack`, so at least the feedback binding probably does not match the intended property.

I'll make the date column a `ColumnConfig<SessionTreinamentGWT, Date>` and give it a GWT `DateCell` built with that same pattern. I could format the date into a string inside the model, but keeping the real `Date` leaves the value usable for sorting and keeps the presentation in the grid. For status and feedback, the model holds `statusTable` and `feedBackTable` fields, and these are probably the display texts. I'll add `getStatusTable()` and `getFeedBackTable()` getters for them and bind the columns to those.

Several things change along with this. The property access interface needs `getDate()` retyped to `Date` and the two providers renamed to match the new getters. Imports for `DateCell` and `java.util.Date` are needed here. `TreinamentGrid` has the same discarded-format bug and its own mistyped providers, so it gets the same treatment. A test should check that a session's date renders as "dd/MM/yyyy - HH:mm" and that the status and feedback columns show the table texts.